Every test class in the themes test package extends a helper base that lives only in that package. Other feature areas probably need the same helpers: starting activities, clicking views, reading toasts and dialog messages, choosing entries in pickers, and querying the fake database. Right now they cannot reuse these without duplicating code. The themes tests should rely on one app-wide shared test base so that every feature's tests drive screens the same way.

Today CreateExampleTest and the other themes tests (ThemeLibraryTest, LibraryManageTest, ThemeDetailTest, ThemeManageTest, CreateThemeTest, SampleNewTest) extend ThemesTestSupport. From it they get start, click, text, toast, db, row, count and a pick helper. pick has two forms: one takes an index to choose an option in a picker, and the other takes name/value pairs such as "year", 2027, "month", 3, "day" for the date pickers. I want these helpers in a shared AppTestSupport in the root test package so other packages can use them. When I move them, I'll rename pick to picker so the name says it drives a picker dialog. I'll also add a message(dialog) helper, because ThemeDetailTest currently digs through the dialog window's decor view to read R.id.tvMessage.

I could have kept ThemesTestSupport as a thin subclass, but then there would be two layers with overlapping names. The simpler choice is to point every themes test straight at AppTestSupport and update each call site: each class gains an import of com.example.zhibaoteacher.AppTestSupport, and every pick becomes picker. Both the index form and the named-field form of picker have to behave exactly as pick did, because the tests assert exact results afterward, such as "亲子运动-户外运动" and "中班上学期". The existing test assertions keep their expected values, so they serve as the regression check. Whatever happens to ThemesTestSupport itself still needs a look.